The bottom action button's tap on the athlete screen still reports through the older analytics event type and tracker send path. Other touch points already report through the newer event and tracking call. This tap should be recorded the same way, with the same category, action and bottom label, so the athlete screen's analytics stay consistent.

Right now ActionButtonClickListener.onClick builds an Event through Event.Builder. It sets category to Category.ATHLETE, action to MASTER_CAT_ATHLETE_SCREEN, and the label through setLabel with Label.BOTTOM. It then calls tracker.send on the ClubPartialsTracker and afterwards opens the athlete detail with openMelviVo. TouchPointClickListener already uses Event2.Builder with a directly assigned label and is being switched to tracker.trackAction. So this listener is the one still on the old type and call.

I am moving it to Event2.Builder. Since Event2 takes label as a field, I assign it directly instead of calling setLabel. I build an Event2 and pass it to trackAction. The category, action and label values stay the same, and tracking still happens before navigation. I should check that ClubPartialsTracker's tracker really exposes trackAction for Event2, and whether any other callers still use Event or send. A test should check that one action event goes out with the athlete category, the screen action and the bottom label, and that it is sent before openMelviVo runs.